Micro module switches whose operation flags have bit 1 clear are reported as an unknown switch type instead of latching. Latching switches should be recognised so users see the correct switch type and anything that depends on it behaves correctly.

The method starts msType at MicroSwitchTypeUnknown and checks bits 1 and 0 of opFlags. If both are set, it returns dual momentary. If bit 1 is set and bit 0 is clear, it returns single momentary. The third branch tests bit 1 set once more, but the first two branches already cover every value with bit 1 set, so it can never run and MicroSwitchTypeLatching is never returned. Every value with bit 1 clear falls through as Unknown. The fix is to make the third branch test that bit 1 is clear, which is plainly what the latching branch was meant to do, and to update the comment to match.

After the fix, any opFlags value with bit 1 clear maps to latching whatever bit 0 is. The Unknown default can then no longer come out of these branches. Callers that relied on getting Unknown for these values probably need a look. A test should cover all four combinations of bits 0 and 1, and check that higher bits in opFlags do not change the result.